The personal goals form screen no longer compiles against the shared form page components. Every page (goal type, name, budget, date, icon, halfway transition, effort, confidence, note, first action, saved money), plus the pager wrapper, passes arguments under names the components do not seem to accept. I want this screen brought back in line with the component API so the module builds again. The flow must behave exactly as before: same questions, images, accent colour, limits, button labels and page-to-page navigation, including the money-goal branches and the cancel behaviour.

Today this file builds each step of the personal goals flow by calling the generic form pieces: FormPagerView, FormPageCardGrid-style grid, FormPageTextField, the amount and date page view models, FormPageIconGrid, FormPagePresentationView, the list pages and FormPageTextView. It passes named arguments such as headerImage, userInput, options, selectedOptions, accent, next, buttonLabel, minAmount/maxAmount, title and background. It also passes maxLines = 1 to the name field and minLines = 1 to the two text views. The navigation logic inside the callbacks is what matters: name goes to budgetId for a money goal and to dateId otherwise. Budget and date both lead to iconId, then to halfwayTransitionId, effortId, confidenceId and noteId. Note has its own money branching, and first action and saved money close the flow.

The trouble is naming drift. The components probably now declare parameters like imageType, value or amount, items, selectedItems, accentColor, submitAction, submitText and minValue/maxValue. The items use header, text, selectedImageId, unselectedImageId, selectedGradientColor and tintColor, and the pager uses content and backButtonAction. Named arguments that don't exist are compile errors, so the whole screen is broken until the call sites match. Nothing else in the project is changing alongside this. The fix therefore belongs here and not in the components.

I could add deprecated aliases or overloads in the components that accept the old names. That would keep this file as is, but it would leave two vocabularies for the same API, and other screens probably already use the new names. Renaming the arguments at each call site is mechanical and keeps one API. The irregular spots still need a look against the real signatures. The goal-type grid seems to take its image as type rather than imageType. The presentation view takes imageId and header where the other pages take question. The list items use text while the card grid items use header.

The dropped arguments are the real edge case. I'm removing maxLines = 1 from the name field and minLines = 1 from the note and first-action text views, probably because those parameters no longer exist. I need to confirm that FormPageTextField is single-line by default. If it isn't, a long goal name could wrap, and only the 20-character cap, now passed as maxCharCount, would limit it. I also need to confirm the text views still start at one line. The budget page keeps its bounds of 1.0 to Int.MAX_VALUE. The saved-money page keeps its computed maxAmount, now passed as maxValue, and keeps its "done" label. The date page keeps FormPageDateStyle.date and a minimum of one day from now.

Nothing outside this file should need touching, as long as the components already carry these names. The accent colour still reaches every page through localFormPageAccentColor, and every page except budget and saved money also gets it through the explicit argument. The cancel action still calls close with processHasBeenCancelled = true.

A test should mainly pin down behaviour, since compiling is the first proof. I'd drive the flow and check a few things. A money goal goes from name to budget, and other types go from name to date. Budget and date both land on the icon page. The halfway page shows the chosen icon, falling back to PersonalGoalIcon.present. First action and saved money close the flow and show the "done" label. Cancelling from the pager reports a cancelled process. A quick check that the name field stays single-line and rejects a 21st character would cover the dropped maxLines.